The fund request screen's submit code is harder to read than it needs to be. The map of request parameters is named only after its container type, `hashMap`, which says nothing about what it holds. The flag passed to `ServerRequest` is written as `Boolean.valueOf(true)` where a plain `true` would do, both for the submission and for the customer-banks load. The same boxed-flag habit appears elsewhere, for example in the UPI app picker. The cleanup is wanted so the code is easier to maintain, with no change to what is sent or to the screen's behaviour.

Today the submit path builds a `HashMap<String, String>` named `hashMap`. It puts in encrypted values for `from_bank`, `to_bank`, `payment_mode`, `payment_date`, `remark` and `fund_request_type`, and it fills `amount` and `utr_number` through `FormUtils.putInput`. It then sets `requestState` to `STATE_SUBMITTED` and sends the map to `ApiUrls.FUND_REQUEST`. The last constructor argument is `Boolean.valueOf(true)`. The bank-list load at the end of the load chain uses the same boxed form.

Nothing is broken. The problem is readability. `hashMap` names the type rather than the role, and the explicit boxing is noise, because Java autoboxes a `true` literal wherever a `Boolean` is expected. I'll rename the local to `params`, since these are the request parameters. I could have picked a field-specific name like `fundRequestParams`, but the variable lives inside one short `if (isValidate)` block, so the shorter name is clear enough. I'll replace `Boolean.valueOf(true)` with `true` at both `ServerRequest` call sites.

I need to check that `ServerRequest`'s last parameter is `Boolean` or `boolean`. Either way the literal compiles and passes the same value. If there were an overload where a bare `true` picked a different constructor, behaviour could change, so the constructor signatures probably deserve a quick look. The rename has to be complete: every `put`, every `FormUtils.putInput` call, and the final send must use `params`. The key strings, the encryption calls, the order of work, and setting `requestState` before sending must all stay exactly as they are. The date block in the middle is untouched, since it does not write into the map. The same pattern in the UPI app screen should get the same treatment, along with its local `BankName`, which should become `bankName` to follow Java naming.

Since this is a behaviour-preserving refactor, a test should show that submitting a valid form still sends the same key set with the same encrypted values to `FUND_REQUEST`. It should also confirm that the banks request still goes out with the flag set to true, and that `requestState` is `STATE_SUBMITTED` when the reply arrives.